In the replication task assignment code, the local counter of online chamber leaders is named as if it counted only idle replicators. It actually counts every online formed leader, busy or idle. The budget helper's parameter is named as if it took only assemblers, but it receives assemblers plus chamber leaders. These misleading names invite someone to "fix" the count into a real bug. Rename them so they match what they hold. Behavior must not change.

In the assignment routine I loop over the grid's ReplicationUnitBlockEntity machines. I skip null, unformed and offline ones. For every remaining chamber I increment onlineIdleReplicators and add it to idleChambers only when isIdle() is true. The comment above already says the count covers every online leader, busy or idle, because it feeds the worker budget while only idle chambers get jobs. The name contradicts that comment. Later I pass onlineAssemblers.size() plus that counter into computeBudget, whose parameter is onlineAssemblerCount. Inside, it is added via Math.max(0, ...) to network.getReplicators().size(). So the parameter carries more than assemblers, and its javadoc already calls it "online grid workers". Both names mislead the next reader. Someone could move the increment inside the isIdle branch to match the name, and that would shrink the budget whenever chambers are busy.

I'll rename the counter to onlineChamberLeaders and the parameter to onlineGridWorkers, matching the existing comments. I could instead change the comments to fit the names, but the comments describe the intended behavior and the names don't. This is a pure rename: the increment position, the idle check, the Math.max clamp and the sum passed in all stay as they are. Both names are local to this method and the private helper, so no other callers need touching. No new test is strictly needed. If one exists for the budget, it should confirm that busy online chambers still count toward the workers total.